The pet journal log-event dialogs no longer build cleanly. The date picker dialog uses Material 3 APIs that are still marked experimental without opting in, and the category title lookup is called in a form that no longer matches its helper. Both need fixing so the module compiles without changing behaviour.

`datePickerDialog` builds on `DatePicker` and `DatePickerDialog`. Material 3 still flags these as experimental, so the compiler warns about or rejects the use until the caller opts in. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `datePickerDialog` alone rather than at file level. `categoryInfoDialog` and `deletionConfirmationDialog` use only the stable `AlertDialog`, so the opt-in should cover only the code that needs it. Other modules are getting the same treatment in this pass. One setup screen opts in for the whole file, probably because experimental APIs appear all through it.

The category title helper has probably become an extension on the category type. Both call sites change from `getCategoryTitleRes(category)` to `category.getCategoryTitleRes()`: the info dialog's title and the first format argument of the deletion confirmation message. I still need to check that nothing else in the module calls the old form. There is no new logic here, so the real check is that the module compiles. Beyond that, the info dialog title and the deletion message should still show the same category name as before.